The dispatching callback class in app.appcheck has become a grab bag. Besides the app's own Rx stages for playlists, EPG and tuning, it also handles in-app-messaging log lines, auth token checks, protobuf encoding, DNS lookup, Task continuations and component factories. Worse, the M3U parsing flow is broken: its second branch sends raw playlist lines through a check that expects auth tokens, so parsing fails when it runs. The class should only serve the app's reactive pipelines, the playlist parse should produce parsed channels and segments again, and an unknown mode should fail loudly rather than fall into an unrelated branch.

Today DispatchingCallbacks implements far more than the Rx transformer, Consumer and Predicate roles the IPTV code needs. It also implements Continuation, SuccessContinuation, Function, BiFunction, Transformer, Dns and ComponentFactory. Those bring in Firebase remote config, messaging, in-app messaging, platform info, executor registrars, OkHttp DNS and the auth Token and TokenPair types. Each of those roles is a switch on mode, and the modes overlap across interfaces, so one number means different things depending on which method is called.

That overlap is what breaks the Flowable mode 0 pipeline. The shared playlist stream is published with autoConnect(2). One subscriber goes to the channel parser. The other comes from shared.filter(new DispatchingCallbacks(4)), and the comment says plainly that this reuses test mode 4. test in mode 4 casts each item to Token and checks token and user id. Playlist lines are not tokens, so the first item would throw ClassCastException and the combined flow errors out. What this branch needs is the Flowable transformer default, which lifts M3uParseOperator over the lines. So I turn the filter into compose(new DispatchingCallbacks(4)). Since apply(Flowable) has no case 4, mode 4 lands in that default. compose still subscribes once to shared, so autoConnect(2) still gets its two subscribers and connects. If it did not, nothing would be emitted.

I prefer pruning the class to adding yet another mode for the parse branch, because overlapping meanings are the root cause. With the token check, the messaging log cases 20 to 28 and the old accept default gone, test mode 4 falls to its default, !value. The Firebase-only methods and the DNS lookup go with them. Their callers need a look: any place still building DispatchingCallbacks as a Continuation, ComponentFactory, Dns or BiFunction will stop compiling. The sibling dispatcher classes in the package are being trimmed the same way, so I expect those roles to move to their own homes. The same applies to Flowable modes 1 to 3 and to the Observable default that flattened iterables. After pruning, the Observable apply ends in the IllegalArgumentException("Unknown mode: ...") default, so a stale mode fails at once instead of quietly doing something unrelated.

The remaining stages move off the types I am dropping. Parse state for mode 0 becomes a fresh M3uParser.ParserState per call, still shared by all subscribers of the returned flow as the old counter was. The Flowable default no longer maps through a parse function before the lift. I am assuming lines arrive already trimmed, and that needs checking at the source. The Single default becomes a flatMap, the error tag in Observable mode 0 logs NetworkStatus, and Observable modes 1 and 4 use the new mapper. Mode 4 becomes groupBy followed by flatMap. Mode 6 seeds scanWith with one shared ProgressCounters instance, as it did with Totals.

Edge cases: with the accept default removed, an unknown mode in accept now does nothing instead of casting to Throwable and logging. That is fine as long as no caller relied on the "Service fetch error" line. The shared seed in Observable mode 6 is kept on purpose and should stay documented.

Tests should pin down four things. First, running a small M3U line stream through Flowable mode 0 emits combined results without a ClassCastException, and emits nothing if only one side subscribes. Second, test in mode 4 returns the negation of its Boolean. Third, an unused Observable mode throws IllegalArgumentException. Fourth, two subscriptions to Observable mode 6 see the same seed instance.